DivBox is not marked as serializable, so it cannot take part in kotlinx.serialization through its hand-written DivBoxSerializer the way the other div model classes should. Its lazy serializer table also has a type mismatch for the children slot. Both should compile cleanly alongside the sibling models.

Today DivBox has a companion that keeps a seven-slot array of lazy serializers. Only slot 3, the one for children, is filled, with a PUBLICATION-mode lazy built from ConfigSerializerFactory(21). The class itself carries no Serializable annotation. Because of that, the compiler does not tie DivBox to DivBoxSerializer. Callers that go through the generic serialization lookup probably cannot find it. The lazy returned from the factory is probably not typed exactly as Lazy<KSerializer<*>>, so putting it into the array fails the type check.

I am annotating DivBox with Serializable(with = DivBoxSerializer::class) rather than switching to a plugin-generated serializer, because DivBoxSerializer already holds the bitmask and default logic. I am also casting the lazy to Lazy<KSerializer<*>> where it goes into the array. DivActionSimple gets the same two changes, so the models stay consistent. DivBoxSerializer's nullable element reads probably need explicit casts as well. A test should round-trip a DivBox with children through JSON and confirm that slot 3 resolves lazily and that the other slots stay null.